Requests the app sends through OkHttp go out without the signed-in user's Keycloak access token. When a token goes stale and the server answers 401, nothing refreshes it. OkHttpKeycloak keeps its token and token repository to itself and always builds its own HTTP client, so the rest of the app cannot reuse either.

I want three things. Calls should carry the current token. A 401 should cause one refresh and one retry, and a second 401 should go back to the caller. Callers should be able to supply their own OkHttpClient as the base.

Today OkHttpKeycloak builds a fresh OkHttpClient.Builder with 60-second connect, write and read timeouts. It uses a plain Moshi and holds cachedResponse and tokenRepository as private fields. cachedResponse is the AtomicReference that KeycloakApiImpl shares, so it always holds the latest token. Because both fields are private, nothing outside the class can attach the token to a request or ask for a fresh one.

I would rather expose the shared pieces than build request handling into this class. An interceptor that reads cachedResponse sees exactly the token KeycloakApiImpl writes. An authenticator that holds tokenRepository can refresh on a 401 without a second copy of state. The component expects these under other names, so I expose cachedResponse, tokenStorage and tokenRepository again as interceptorDelegate, interceptorSettings and authenticatorDelegate.

Initialisation order matters here. tokenRepository is assigned inside init, so authenticatorDelegate has to be declared after init. Otherwise it would not compile, because tokenRepository would be read before it is assigned.

For the HTTP client, I take an optional OkHttpClient and start from its newBuilder(), falling back to a new builder when it is null. The 60-second timeouts are still applied on top either way. The parameter has no default, so every existing caller needs updating to pass something, even null.

Moshi gets GeneratedAdapters added, probably so the KeycloakResponse types decode through generated adapters. The store type moves to KeycloakTokenStore, so KeycloakApiImpl has to call saveRefreshToken.

A test should pin down three things. A normal request carries "Bearer" plus the cached token. A stale cached token gives exactly one retry with the refreshed token. When the retry also gets a 401, the caller sees the 401 after exactly two requests, with no loop.